Layout code across the panels and wizards builds a JxTableLayout but takes its FILL and PREFERRED size constants from the internal tablelayout.TableLayout class, and some places even explain the raw -1.0/-2.0 values in comments. Callers should be able to write layout specs using only the JxTableLayout wrapper they already construct, so the low-level package stops leaking into UI code.

Today AktionUeberspringenWizardPanel imports de.belnevex.base.ui.layout.tablelayout.TableLayout only to read TableLayout.FILL and TableLayout.PREFERRED inside the double[][] arrays it passes to new JxTableLayout. Next to those arrays sit comments explaining that -1.0 fills and -2.0 means preferred size. That ties every caller to the underlying implementation class even though the layout object itself is the JxTableLayout wrapper. The same pattern repeats in many panels: PanelPersonSetzen, PanelErledigtSetzen, KontoKlassePanel, EinstellungenDialog, ConfirmDeleteAdmileoObjectDialog and others.

I want JxTableLayout to expose FILL and PREFERRED itself, presumably with the same values so layouts don't shift, and then reference those in each caller and drop the TableLayout import. The magic-number comments go too, because the named constants already say what they mean. ConfirmDeleteAdmileoObjectDialog still imports TableLayoutConstraints, which I leave alone, so only the TableLayout import goes there. Literal sizes such as 160.0 and 0.0 stay as they are. Since the values are compile-time constants there is nothing to test at runtime. At most, a check that JxTableLayout.FILL and PREFERRED equal the old TableLayout values pins down that behaviour is unchanged.